When a command run configuration is created for a module and a command, the resulting settings have an empty name and the configuration does not hold the command it was made for. It should be named after that command and already carry it, so users see something meaningful and can run it directly.

Right now createConfigurationSettings on CommandRunConfigurationFactory passes an empty string as the name to RunConfigurationUtil.createSettings. It fills in only the working directory, taken from getContentRootPath(module). The command argument is accepted but never used, so the caller gets an unnamed configuration with no command set. The Javadoc even says only the working directory is filled in. The fix is to pass the command as the settings name and call setCommand(command) on the CommandRunConfiguration, with the comment updated to match.

Doing this inside the factory is better than leaving every caller to name the settings and set the command afterwards. A test should check that settings.getName() and configuration.getCommand() both equal the given command, for example "gem". The existing test relied on an empty command failing checkConfiguration, and that no longer holds now that the command is set. So the test should set a blank command such as " " before it expects checkConfiguration to fail.